The video preview controller in the composer can pause, resume and seek, but it has no single way to stop a preview so that the next play starts from the beginning. Callers must pause and seek in two steps, and they can easily forget the seek. We want one public stop action that does both. The controller also has to compile again against the types and fields its collaborators now expose: camera-launch logging, the inspiration experiments gate, the player's playback controller, the video mute and music volume params, and the media-changed check.

The controller already exposes pause and a resume path that calls playOrResume on the player view with PlayReason.BY_PLAYER. It offers nothing that returns the video to its start. A host that wants to reset the preview, for example when the user leaves and comes back, has to call pause and then seek to zero itself. Duplicating that pair at each call site is easy to get wrong. I want the controller to own the behaviour so the order stays fixed: pause first, then seek to 0.

I'll add a public final stop method next to the play/resume code. It calls the class's own pause and then seekTo(0). I'm reusing those methods and not going to playerView directly, so any null handling in them (probably a guard on playerView, still worth checking) and the inspiration-player split in useInspirationPlayer apply unchanged. Pausing before seeking matters. Seeking a playing video would show a frame of playback from position zero before the pause lands, and the point is that the next play starts over.

There is an edge case to check. If stop runs before the player exists, both pause and seekTo need to be no-ops and must not throw. If stop runs while a play request is in flight, the seek should win. I'll look at how seekTo behaves when isPlayerAvailable would report false. That method walks playerView, then its playbackController, then getPlayerState.

The rest of the work is keeping this file in step with its collaborators. The object fetched at slot 3, 0x46d1 is typed as CameraLaunchLogger, so the local and the static pointMarker call use that name. The gate at slot 0x9, 0x46c6 is now InspirationExperiments. It is read in three places around isConfigFlagThree: the card-in animation check, the video-selected branch, and the leaving-preview check before hidePlayer. All three have to change together. The player view's playbackController field is typed VideoPlayer2, so isPlayerAvailable declares that type. The video params field is videoMuted, not muted. It is read when the preview is shown and twice in the mute-changed comparison, and that comparison still pushes setPlayerMuted only when the value differs. The music params field passed to VolumeCalculator.computeVolume is musicVolume. hasMediaChanged is now called on ComposerEventDispatcher, which already supplies isPreviewReentered in the same condition. None of these should change behaviour; they are the same lookups under their current names.

One edit is more than a rename. PrefetchSession used to take the provider as its first argument. It now gets a Context from ServiceLocator at slot 1, 0xa190, resolved against this.serviceContext. The constructor probably expects a Context, and the provider is not one. The other arguments stay the same: the player, the logger from InspirationLoggerHolder2, the MediaPluginFactory built from the provider, and textToolEnabled. I still need to confirm that slot resolves to an Android Context in every scope where this code runs.

A test should pin down stop. After it runs, the player should not be playing and its position should be zero, and the next play should start from the beginning. Calling stop with no player view should not throw. For the renamed fields, a test should check that toggling the composer's video mute still reaches setPlayerMuted only on a real change, and that the music volume value still feeds the volume calculation.